GpuSceneBridge has throwaway local variables: one copies the buffer provider field only to null-check it, and another holds the top-level WorldView only to pass it once. They add noise without clarity. Inline them so the code reads directly, with behaviour unchanged.

In the buffer-provider getter, `current` is a copy of `bufferProvider` that is used only for the null check before the proxy is created. The copy does nothing there, and it suggests a concurrency concern the code doesn't otherwise address, so checking the field directly states the intent better. The comment about building the proxy once and reusing it still holds. The nearby early-return path that sets `bufferProvider` to null still clears the field, so the next non-null buffer still gets a fresh proxy.

In the scene load path, `wv` holds `getTopLevelWorldView()` for a single use. Inlining it into the first `callbacks.loadScene(...)` keeps the call order intact: the WorldView overload, then the Scene overload, then `swapScene` last, as the comment requires. Any exception from `getTopLevelWorldView()` stays inside the same try block. No test changes are needed because the behaviour stays the same. Existing scene-load coverage, if there is any, should keep passing.